The loan-job test steps still carry support for opening extra amortization in the bottom sheet: a helper that rewrites the Remote Config file with the full-screen flag turned off, and a helper that reads and closes the sheet's info dialog. These pull in a lot of Compose semantics and Robolectric machinery, and they set a JVM-wide system property that each test must remember to clear. The scenario they serve is probably no longer being exercised. The steps should only get a test to the loans tab, with no leftover config overrides or dialog plumbing.

The steps object currently has three jobs. Its first function starts the app on the overview tabs and taps the `product_loans` tab. `extraAmortizationInTheSheet` loads the properties in `FirebaseRemoteConfig.SETTINGS_FILE` and sets `enable_fullscreen_extra_amortization` to "false". It writes the result to a temp file and points the "firebase.remoteconfig.file" system property at it, and the doc comment asks the caller to clear that property afterwards. `closeMessage` waits for the latest showing `ShadowDialog`, walks the decor view for `RootForTest` roots, and gathers their semantics nodes. It returns every text and invokes the `OnClick` of the nearest clickable node, starting from the first node whose text matches `close` itself and then going up through its ancestors.

Those two helpers exist only for the bottom-sheet variant of extra amortization, and the flow they drive appears to be going away from the tests. Left in place, they are dead weight. They also carry real hazards: one leaks a global property if a caller forgets cleanup, and the other depends on semantics internals such as `getAllSemanticsNodes` and `RootForTest`. I could keep them dormant in case the sheet path comes back. But an unused helper that mutates process-wide config is worse than nothing, and it can be recovered from history if the need returns. So I am deleting both, together with the imports only they used: the View and Compose semantics classes, `FirebaseRemoteConfig`, `ShadowDialog`, `File` and `Properties`. `R` and `MainActivity` stay, because the loans-tab step still uses them.

Some other files have to change with this. Any test that calls either helper will stop compiling, so those call sites need removing or rewriting. Any `System.clearProperty("firebase.remoteconfig.file")` in teardown that only existed for this override should go too. I still need to check that nothing else sets that property for other reasons before dropping such cleanup. I should also check whether `StartedApp.waitFor` or `SavingsSteps.tap` lose their last users in a way that matters. They are probably still used elsewhere.

For testing, the remaining loan tests should still reach the loans tab through the surviving step and pass unchanged. No test run should leave "firebase.remoteconfig.file" set. Tests for the full-screen extra amortization path should keep running against the default Remote Config values.